RegistrationViewModel declares its public fields `categories`, `subsidiaryState` and `pushState` as raw generic types. Callers such as the settings fragment lose type information, and toggle state reads become unchecked. These fields should carry their element and state types so consumers compile against real types.

Right now `categories` is a bare ArrayList, and `subsidiaryState` and `pushState` are bare MutableState. Any Kotlin or Java caller reading `.value` from these fields gets an untyped object back. Its `state` or `isChecked` field cannot be reached without a cast. The settings fragment reads `subsidiaryState.value` and `pushState.value` and passes them to the biometric and notification toggle sections, so it needs the concrete types. I parameterize `categories` as `ArrayList<SettingsCategory>`, `subsidiaryState` as `MutableState<ToggleState>` and `pushState` as `MutableState<SwitchState>`. These are what the Compose sections consume. Casting at each use site would instead spread unchecked conversions around.

The constructor and assignments stay the same. Still, I need to check that whatever populates these fields really stores SettingsCategory, ToggleState and SwitchState instances, or the new declarations will not compile. The fragment's reads switch to these field names. A compile-level check that the fragment reads `subsidiaryState.value.state` without a cast is the main thing to pin down.